When the shopping plan detail screen is closed, its static handler still points at the destroyed instance. Other screens that post to it then reach a dead activity, and queued messages can run after teardown. After destroy, the handler should be cleared, but only if no newer instance of the screen has already replaced it, and pending work for the closed instance should be dropped.

Right now each onCreate assigns a fresh anonymous Handler to the static mHandler, and nothing ever resets it. The comment claims it points at the newest instance, but once that instance is destroyed the field still holds its handler. Any caller that null-checks it, as this class does for FMShoppingPlanActivity.mHandler, will pass the check and deliver messages into an activity whose views and bitmaps are being torn down. Any messages already queued also survive the destroy.

I can't just null mHandler in onDestroy. A new instance can be created before the old one's onDestroy runs, and blindly clearing it would break the live screen. So I'll keep a per-instance reference to the handler this instance created. In onDestroy I clear the static field only if it still equals that reference. I'll also call removeCallbacksAndMessages(null) on the instance's own handler, so its pending messages are dropped whether or not it was replaced. The field comment needs updating to say the handler may be null. A test should cover overlapping instances: destroying the older one must leave the newer handler in place, and destroying the only one must leave mHandler null.